When a manual refresh of the wide forecast widget is requested, the location callback can run before the widget is told to fetch fresh data from the web. In that case the refresh does not go to the network. A requested refresh should always download new data, however fast the location comes back.

In the update-intent branch, once the widget id is valid, the code shows the loading view and calls initLocalization(). Only after that does it set isRefreshFromWeb = true. If Localizacion delivers the location synchronously, for example from a cached fix, onGetLocation runs inside initLocalization() and still reads the old flag value, so the refresh probably falls back to cached data. The existing comment already admits this ordering problem. The fix is to set the flag before initLocalization(), so both the synchronous and the asynchronous callback see it. Setting the flag inside the callback would not work, because the callback cannot tell a manual refresh apart from other location requests.

The sibling WidgetFXT has the same ordering bug and needs the same change. I should also check where the flag gets reset, so that a stale true does not leak into a later update. A test should fire the update intent and assert that the weather endpoint's request count goes up even when the location is available at once.